In FeedActionHelper, the Intent objects built to play a feed video and to start a video download are held in a single-letter local named `i`. That name reads like a loop counter and says nothing about what the object is. This makes the video-play and download-broadcast paths slower to scan and easier to misread when someone edits the extras. Give these locals a descriptive name. Playback, the download request, and every extra key and value sent must stay exactly as they are.

Two spots in this helper build an Intent and call it `i`. The first is the play path. It points the Intent at CustomVideoPlayerActivity with setClass, adds "video_path" set to ChatMessageUtils.toAbsoluteUrl(videoUrl), and starts the activity, after which articleId is reported if non-null. The second sits inside a callback and runs when no local path is found. It builds an Intent with the action "com.oblerio.yixin.feed_info_download_video" and fills in the URL, article id, position, file name and a save-to-phone flag. It also sets a from-pager-video flag when the activity is a PagerVideoActivity. Then it sends the Intent with LocalBroadcastManager. Nothing here is broken. The only issue is that `i` tells a reader nothing, and both blocks are long runs of putExtra calls on it.

I'll rename both locals to `intent`. That matches the type and is the usual Android spelling, and I keep one name for both spots so they read the same. I thought about a more specific name for the download one, but both variables live in small, separate scopes and each is used only to build and hand off one Intent, so `intent` is clear enough. Before renaming, I need to check that no other local called `intent` is in scope at either spot, including in the enclosing method or the callback. A clash inside the callback could shadow something or fail to compile. Every use has to be renamed, including the putExtra inside the PagerVideoActivity branch and the sendBroadcast argument.

Behaviour must not change. The action string, the extra keys, their values and their order stay the same. The activity target, the broadcast, and the report after playback also stay the same. No other file refers to these locals, so nothing else needs updating. Existing tests should still pass. If any test covers the download broadcast, it should check that the received Intent carries the same action and extras as before, including the pager-video flag when launched from PagerVideoActivity.